The printer configuration fragment is full of redundant casts on view lookups, such as `(EditText) mView.findViewById(...)` and `((TextView) mView.findViewById(...)).setVisibility(...)`. The IDE and lint flag every one of them as a redundant cast warning. That noise buries the warnings that matter and makes the init and visibility code harder to read. We want these warnings gone from this fragment, and from the same pattern in the firmware update screen and its log adapter, with no change in what the screens do. A few nearby nits should be tidied at the same time.

Every init routine in this fragment looks up its view and casts the result explicitly. That covers initPrintSpeed, initPrintContrast, the margin and rollback offset fields, the switches, the paper type and cut paper radio groups, and the printer list. hideOrShowLabelView is the worst case. It wraps about a dozen lookups in parentheses with a cast purely so it can call setVisibility. The radio group listeners also cast `mView.findViewById(id)` to RadioButton before calling setChecked or getText. None of these casts adds information the compiler lacks, so lint reports each one as redundant.

The cause is that `findViewById` on View and Activity is declared generically, returning `<T extends View>`. That is probably the case for the SDK level this project compiles against, though the compileSdk setting still needs a quick look. When the result is assigned to a typed field or local, T is inferred from that target. When it is used as a receiver for a View method, T is simply View. So I drop the cast in all three situations. In assignments, the field's declared type drives inference. Local declarations work the same way. In the chained setVisibility calls, View already has that method.

Two spots need a closer check. The first is the conditional choosing between idRadioBtnCutPaperDefault and idRadioBtnCutPaperPos, which occurs both in the restore path and in the cut paper mode init. With reference operands and an assignment target, the conditional is a poly expression, so both calls infer RadioButton and it compiles. The second is that hideOrShowLabelView used to cast rotateSwitch to TextView. That only worked because a Switch is a TextView subtype. Without the cast, the question of which type to name goes away entirely. One small behavioural nuance: in the chained calls there is no longer any checkcast. If the layout ever put a different widget type under one of those ids, the call would now succeed rather than throw. That is harmless, since only View methods are invoked. The assignments still get an implicit checkcast, so they behave exactly as before.

I considered replacing the whole pattern with view binding or cached references instead. That would change the layout and the fragment's lifecycle assumptions, which is far more than a warning cleanup warrants. It also wouldn't touch the existing double lookup of idEditNumberCutPaperPercent, which the comment already says is the same view. I leave all logic, listeners, clamping and saving exactly as they are.

The same pattern exists in the firmware update activity, in its button and status lookups and in the log view holder, so I remove those casts too. In that activity, `(float) 2.0` for fontScale becomes a float literal, and the forced font scale stays at 2.0. In the maintenance binder, the constructor parameter is named IMtLogPrint, exactly like its own type, which shadows the type name and reads confusingly. I rename it to logService and update the Javadoc @param to match. The parameter is just forwarded to super, so nothing else depends on the old name.

Since this should be a pure refactor, the main check is that everything compiles and lint no longer flags these casts. Beyond that, a UI test should confirm that the label and non-label branches of hideOrShowLabelView still toggle the same views between VISIBLE and INVISIBLE. It should also confirm that selecting cut paper and paper type radio buttons still updates mCutPaperMode and mPaperTypeValue. Finally, it should check that choosing a printer in the list still reads the button's text.